Tapping the chat tab in the home screen re-runs the full conversation setup on every switch, when all that is needed there is to make sure the conversation listeners are hooked up before the tab switch (which may start the chat login). Separately, a failure while building or showing a push popup is reported under the wrong error category. Both should behave correctly.

When fragId is 4 and mTencentChatTabEnabled is set, the tab-click handler calls ConversationInitializer.initConversation(this) before switchTab. The comment explains the ordering: setup must happen before the switch because the switch may start the chat login. Redoing the whole initialization on each click is more than that point needs. What must exist before login is the listeners, so I'll call a narrower ConversationInitializer.registerListeners() there, which takes no context. It probably has to be idempotent, since users tap the tab repeatedly. That method, and whatever now does the remaining initialization, still needs a look in ConversationInitializer and its other callers.

In the push-display path, constructing or showing a PushView can throw. The catch currently calls PushView.reportShowError with -999 and the exception message. That report belongs to the page-error category, so it becomes PushView.reportPageError with the same arguments, and that method's signature has to match. Tests should check that repeated tab-4 clicks don't duplicate listeners and that a thrown PushView reports a page error.